The game screen's view bindings cannot be built from the inflated layout: callers must find every view and pass it in by hand. The loading overlay binding also still expects an ad view, a footer, and field names that do not match the layout's ids. I want to bind the overlay from its root view alone, so the game screen can be inflated and bound in one place and tested.

Today LoadingAdBinding only has a constructor. It takes six views, including two LinearLayouts at the first and last positions, and stores them with no lookups and no null checks. Nothing resolves ids. Its names (container, adView, retryButton, messageText, footer) also do not follow the overlay's ids. That makes it awkward for GameBoardBinding to build the answerLoadingDialog part when it inflates main_activity. I will rename the fields to root, answerButton, message and progressBar so they match the ids. I will drop adView and footer, because the overlay under answerLoadingDialog probably has neither, though I still need to confirm that in the layout. I will also add a static method that takes the root view, casts it to LinearLayout, and looks up the three children by id. The plain constructor stays, but it now takes four views, so hand-built instances must drop adView and footer.

Every caller that used container, adView, retryButton, messageText or footer has to move to the new names or stop using them, and I still need to find those callers. The lookup has edge cases. A missing id gives null, and because nothing checks for it, the failure shows up later, away from its cause. A root that is not a LinearLayout fails immediately on the cast. A test should inflate the game screen and check that the overlay's root is the answerLoadingDialog view and that its button, message and progress bar are all non-null.